Reconnecting the TCP link is unreliable. When Net is stopped and started again quickly, as the menu's reconnect does, the rx thread from the earlier cycle can still be alive. It can publish its own socket over the new one, or close the socket the new thread is reading from, and the link then drops or events arrive twice. A stop followed by a start should leave exactly one reader on exactly one connection. Events should still reach the listener on the main thread, and an old reader should quietly leave without disturbing the new cycle.

Today loop() runs while wantOpen is true. It connects a fresh Socket, assigns it to the shared sock and out fields, reads lines, and in its finally block calls closeSocket(), which acts on whatever sock currently holds. stop() clears wantOpen and calls closeSocket(), and rxThread is a plain field. The trouble comes from stop() and start() back to back. The old thread may be blocked in connect() or may only check wantOpen after start() has set it true again. In that window it keeps looping. It can overwrite sock and out with its own socket. When it unwinds, closeSocket() tears down the new thread's connection. The wantOpen flag alone cannot tell the two cycles apart.

I plan to give each cycle an identity. rxThread becomes volatile, and stop() sets it to null. Each loop captures Thread.currentThread() and keeps going only while rxThread is still that thread. I check this in the outer while, in the read loop, and before the backoff sleep. Publishing sock and out happens in a synchronized block that first rechecks ownership and breaks out if the thread is stale. That way a thread that finishes connecting after it has been replaced never exposes its socket. In the finally block the thread clears sock and out only if sock is still its own socket, and it always closes its own local socket instead of calling closeSocket(). To make that possible, the Socket is created before the try. Adding an epoch counter would also work, but comparing thread identity needs no new state beyond making rxThread volatile. start() presumably assigns rxThread, and that is worth confirming. Whoever else writes sock or out, likely send() and closeSocket(), should be checked for consistent locking.

A test should cycle start, stop, start, stop and start against a local host and assert that events arrive once, on the main looper, over a connection that stays up.